The picker view leaks resources. Its styled attributes are never released after the constructor reads them, and its scroll timer keeps running after the view leaves the window. It should clean up after itself when it is detached, and scrolling should still work if it is attached again.

The constructor calls obtainStyledAttributes, reads unitType from the TypedArray and never recycles it, so it needs a recycle() right after the read. Scrolling cancels any old scrollTask, creates a new RefreshTask tied to the handler and schedules it on timer every 10 ms. Nothing stops that timer when the view goes away. The timer thread and the pending task keep running, and they probably keep the handler and the view reachable after the view is gone.

I'll override onDetachedFromWindow to cancel scrollTask and then the timer, and set both to null. Just cancelling the task isn't enough, because the Timer thread would stay alive. A cancelled Timer can't be scheduled again, so before scheduling, the scroll path has to create a new Timer when the field is null. That covers a view that is detached and then attached again. A test should detach the view in the middle of a scroll, check that no more ticks reach the handler, then attach it again and check that scrolling still works without an IllegalStateException.